The login screen's username and password fields take their label and placeholder text from shared composables with opaque numbered names, so nobody can tell which text goes where without opening the definitions. Readers should be able to see at a glance which composable is which field's label or placeholder.

Right now LoginScreen passes ComposableSingletonsLoginScreen.lambda_1 through lambda_4 as the label and placeholder of the two OutlinedTextFields. In the singleton object these hold Text("账号"), Text("请输入您的账号"), Text("密码") and Text("请输入您的密码"). The numbering says nothing about their purpose. Swapping, say, lambda_2 and lambda_3 would still compile and would put the password label into the username placeholder. I'll rename them to accountLabel, accountPlaceholder, passwordLabel and passwordPlaceholder.

The alternative would be inlining the Text calls at each use site. But keeping them as named vals in the object leaves the structure and the allocation behaviour as they are. The object is internal, so the rename stays in this module. I still need to search for any other callers of lambda_1 to lambda_4 and update them. There is no behaviour change. A UI test should check that each field still shows the right label and placeholder text.